Tapping a company's info in the gift card list should open its gift card history, but the click handler still expects the old company info screen. The gift cards window now hosts this list, so the click should work from there without failing on a cast.

Right now CompanyInfoClickHandler.onClick checks owner.giftCardListener. It casts that listener to CompanyInfoFragment.CompanyInfoCallback to reach the hosting fragment, then builds a GiftCardHistoryFragment and bundles the company JSON under "jsonCompany". The list now lives in GiftCardsWindow. Its adapterListener is an empty anonymous GiftCardListener, so nothing carries a fragment reference, and the cast cannot succeed. I'll add a nested CompanyInfoCallback to GiftCardsWindow that holds a final reference to the window, and use it as adapterListener. The handler then casts to GiftCardsWindow.CompanyInfoCallback and keeps its history-opening logic as it is. TransferClickListener uses the same cast and needs the same update. Other places that import CompanyInfoFragment probably still need a look.

I'm keeping the callback-carries-fragment pattern rather than adding a new accessor on owner. That keeps the change narrow and matches how both handlers already reach the hosting screen. The null check on giftCardListener stays. A test should confirm that clicking from GiftCardsWindow casts without error and opens GiftCardHistoryFragment with the company JSON in the bundle.